The presenters and the offline sync service compare server error codes and tracking statuses against string literals typed in place, such as "404", "Invalid Request", "412", "invalid_grant" and "INBOUND" through "DISPATCHED". The same values are repeated across several classes, so a typo or a server-side change has to be chased through each copy. A few names are also misleading: a "gotToManualTagging" view method, an "mAutorizationInteractor" field, and a getter-like helper named "setProgressbarState". The wanted outcome is each value defined once and shared, with clearer names. Behaviour stays the same.

The cross-dock tracking presenter decides two things from raw strings. It shows the not-found dialog only when the error code equals "404". It maps the tracking status to a progress bar step: "INBOUND" is ONE, "SORTING" is TWO, "RECONSOLIDATION" is THREE, "OUTBOUND" is FOUR and "DISPATCHED" is FIVE. Null or unrecognised statuses fall back to ONE. The same "404" check appears in the child package presenter and in the label scanner. "Invalid Request" is compared in both the label scanner and the offline service. The login presenter lists three authorization error strings, and the service opens preferences under a literal name. Nothing ties these copies together.

I plan to move the values into small holder objects under a util strings package. One object holds response error codes and messages. One holds tracking status strings, and one holds preference keys. Each call site then refers to a named constant. I prefer this to Android string resources because these values are protocol identifiers the server sends, not text shown to users. Reading them through a Context would also tie the presenters to Android for no gain. A Kotlin enum for the statuses is another option, but the status arrives as a nullable String. An enum would need parsing and a fallback, while constants in the existing `when` keep the ONE fallback exactly as it is. For the `when` branches to compile as they do now, the members probably need to be `const val` or at least vals with the same literal values.

Renames come along with this. `setProgressbarState` only returns a value, so it becomes `getProgressBarState`. The local `unknownPackages` actually holds the scanned-and-pending count, so it becomes `numberPackages`. On the scanner side, `gotToManualTagging` becomes `goToManualTagging` and `mAutorizationInteractor` becomes `mAuthorizationInteractor`. Renaming the view interface method means every implementing activity has to be updated too. The constructor parameter rename matters for any caller that passes it by name, which still needs a look.

The main edge case is value drift. Every constant must match the old literal exactly, including case and the space in "Invalid Request". Otherwise a 404 quietly stops opening the not-found dialog, or tracking always shows step ONE. The preference file name must stay the same string, or stored tokens will appear lost after an update. Null handling stays the same: `errorResponse?.code` compared against a constant is still false when the response is null.

Tests should pin the status-to-step mapping for all five statuses, plus null and an unknown value both returning ONE. They should check that a 404 code opens the not-found dialog while other codes go to the generic error. In the scanner they should cover the 412 path and the shared path for invalid-request and 404. Login should still show the invalid-credentials message for each of the three authorization errors.